Several fields in the board/battle screen have names that say nothing about what they hold. The field that tells whether the player attacks or defends in a battle is called eventWidth. The torpedo arrays are called enemyX2, enemyY2 and enemyDirection. Tests that read these fields by name are hard to follow for the same reason. The fields should be renamed after what they do, and the battle tests should read the new names. The tests must still check the same behaviour, so that reading and maintaining them gets easier.

The battle tests reach into the screen's static state by name through Emu. Today they read eventWidth to tell which side the player is on: 0 is the aggressor in phase 92, and 1 is defending in phase 93. They also set enemyX2, enemyY2 and enemyDirection to put a torpedo inside the fort's box before calling attackAt. Those names are misleading. eventWidth is not a width, and the "enemy" arrays hold torpedoes. The fields are being renamed in the screen class to battleType and torpedoX, torpedoY and torpedoDirection, along with many related fields such as bombTargetX and torpedoReady. Because the tests look fields up by string, nothing fails at compile time. Any name I miss breaks only when the test runs, so every string has to change together with the field.

Keeping the old names and adding comments would not help. The tests and the screen code would still disagree in meaning. The renames also cover the other test classes: PauseTest checks "still the aggressor" through the battle type, and MinigameMenuTest looks up conquerImage. In this file, the changes are the two assertions after the Attack and Defend menu picks, the wave() helper that sets the side, and the torpedo setup in the hit test. The types stay the same: battleType is still set as a short, the torpedo positions are int arrays, and the direction is a short array. The casts therefore carry over unchanged.

The test values do not change. Side 0 still expects torpedo damage from 40 up to but not including 50, and side 1 from 20 up to but not including 30, measured as 250 minus costStep. The torpedo still sits at x 50 and centerY + 12 with direction 4. Keeping these numbers confirms that the renames did not change behaviour. Before I finish, I still need to search the project for any other string use of the old names.